The WitchPot2024 event tutorial keeps using whatever player nickname was set the first time the script object was touched. If the user logs out and another account logs in during the same process, the dialogue still greets the old name, or shows "null". The tutorial lines should always use the current login user's name.

Today WitchPot2024Script reads LoginUserInfo.getInstance().userName into a plain val, so the name is captured only once, when the object initializes. tutorial is also a stored val built at that same moment. Every string template in it, including the Japanese lines written with ${userNickName}, holds that first value for the rest of the process. Turning only userNickName into a getter would not help, because tutorial would still be built once. Both have to become getters, so each read of tutorial builds a fresh list from the current name. Rebuilding a short list on each read costs very little. The job label comment still describes a value resolved once, and that behaviour stays as it is.

A null userName still becomes the literal text "null", and the doc comment has to say that, with the once-only wording corrected. The other event scripts have the same pattern and get the same treatment. A test should change userName between two reads of tutorial and check that the second read shows the new name.